The bubble recording screen's low-memory dialog wires its "Ok" and "Quit" buttons to listener classes named after unrelated video-quality options. This makes the dialog hard to follow and easy to break when the quality settings are touched. The preferences holder this screen uses is also being relocated, so the screen must keep compiling against it. Button behaviour and recording startup should stay exactly as they are.

Right now `showLowMemoryDialog` builds a non-cancelable alert. Its positive "Ok" button is handled by `Quality12MbpsListener` and its negative "Quit" button by `QualityAutoListener`. Both names suggest bitrate choices from the settings screen, not closing or leaving a recording. The same kind of mismatch runs through the settings and screenshot screens, whose handlers are being renamed after what they do. I'm giving these two handlers names that describe their role: `RecordingCloseClickListener` for "Ok" and `RecordingExitClickListener` for "Quit". Each still receives the activity. The dialog title, message, icon and non-cancelable flag stay untouched.

Separately, the `settings` field and its construction in `onCreate` refer to `AppPreferences` as a nested type under `OrientationListener`. That owner is being reshuffled, and the holder now sits under a container simply called `e`. That name is unclear, but it is where the type lives, so I'm updating both the field type and the `new` expression to the same fully qualified path. The calls on it, `getQuality` and `setPausedTrue(false)`, are unchanged.

This is purely a naming move, so nothing about behaviour should shift. I still need to confirm that the renamed listener classes keep the exact click logic of the old ones, and that no other file still points at the old names. A check should pin down two things: "Ok" and "Quit" on the low-memory dialog do what they did before, and `onCreate` still reads the quality from preferences and clears the paused flag.